The create-cut screen's view model no longer compiles against the current shared code. Several things it uses have moved or changed shape: the `neverError` helper now lives elsewhere, the bottom alert dialog takes its menu items differently, cut validity is now a call rather than a property, and persona selection is exposed under a different name. The view model should build again and keep the same behaviour: same exit dialog, same save routing by validity, same persona highlighting.

Right now `CreateCutViewModel` imports `neverError` from the old `t3.util` package. It passes a plain `arrayOf(Triple(...))` to `BottomAlertDialog.newInstance`, reads `cut.isValid` as a property, and writes `persona.isSelected` in `markSelected`. All four break against the updated shared code. Other presenters hit the same breakage, and they are moving `neverError` to `kr.fenmenix.app.ui.events`, spreading the dialog items with `*`, and calling `isValid()`. So the cause is upstream API drift, not a logic bug here.

I want to follow those same conventions rather than invent local wrappers. The dialog items become `*arrayOf(Triple(...))`, which suggests `newInstance` now takes the items as a vararg after the title resource. Spreading keeps the existing `Triple` contents and their lambdas, including the restore via `cutRepository.update` with `backupCut`, exactly as they are. The save subscription still branches on validity: a valid cut goes to `goNextCutPageSubject` with `postId to id`, otherwise to `goBackPageSubject`. The only difference is that the check becomes `cut.isValid()`. `markSelected` still flags the persona whose `modelId` equals the current layer's `modelId`, now through `selected`. I also need the `Guide` type from `ui.createpost`, imported as `DrawToolGuide`. I alias it probably to avoid clashing with another `Guide` name in this file, and its uses elsewhere in the file still need a look.

A test should pin down three things. The exit dialog still runs the restore and emits on the right subjects. A saved cut routes forward or back by `isValid()`. Each persona in a list ends up selected exactly when its `modelId` matches.